On the find-friend screen, the pull-to-refresh indicator can keep spinning when the handler branch that starts a nearby-friend fetch decides not to fetch. Separately, a network callback that arrives after the list view is gone can crash the app. The refresh should always finish, and late callbacks should be ignored.

In the handler's message processing, one branch only calls getNearbyFriendList when its nested conditions hold. When the outer condition fails, nothing runs, so findFriendList never gets onRefreshComplete and the pull indicator stays up. I'll add an else on that outer condition that calls onRefreshComplete. The nested paths inside that branch that skip the fetch still need a look to see whether they have the same gap. Separately, onSuccess and onFailed call findFriendList.onRefreshComplete right away. If a request finishes after the view is torn down and findFriendList is null, that call probably throws a NullPointerException.

Rather than wrapping each use in a null check, I'll return early from both callbacks when findFriendList is null. Once the list is gone there is nothing useful to update, including the error empty view and header that onFailed touches. A test should cover two things. First, the handler path where no fetch starts now ends the refresh. Second, calling onSuccess or onFailed with a null findFriendList does nothing and does not crash.